The object list adapter hard-codes magic numbers: -1 means "all objects" when filtering by category, and 0 and 1 select the sort order. These values have to match what the object list screen passes in, but nothing ties the two together. A change on one side could silently break filtering or sorting. The adapter should use the screen's shared definitions so both sides stay in sync.

The adapter takes a category id in its constructor and again in its filtering method. It treats -1 as "no category filter": the constructor uses it to set filterByCategory, and the filter method uses it to decide whether to call getItemsFilterdByCategoryId. After filtering, a switch on sortType calls sortByDistance for 0 and sortAlphabetically for 1. All of these values are probably decided by ObjectListActivity, which builds the adapter and passes the category and sort choices. Keeping bare literals here means the contract lives in two places with nothing linking them.

I'll reference constants on ObjectListActivity: ALL_OBJECTS_CATEGORY_ID for the sentinel, and SORT_BY_DISTANCE and SORT_ALPHABETICALLY for the sort cases. Those constants still need a look to confirm they exist on the activity with the values -1, 0 and 1, declared as compile-time constants (static final primitives), or the switch cases won't compile. I reference them on the activity rather than the adapter because the activity is where the values come from. Behavior should not change. The null check on categoryId and the distanceRange filter stay as they are. A test should confirm that passing ALL_OBJECTS_CATEGORY_ID leaves every item unfiltered, that any other id filters by category, and that each sort constant picks the matching sort.